ManagePaymentsViewModel does not fit the lifecycle contract that screens use. Nothing loads the payment model when the screen is created, and screen changes on the manage-payments flow are not logged as analytics screen views. The view model should follow that lifecycle so the data loads automatically and screen views show up in analytics.

Today ManagePaymentsViewModel exposes init(). It loads the payment model on the IO schedulers and only logs a failure. There are no lifecycle hooks, so the caller has to remember to call init() itself, and screen changes within this flow never reach analytics. The other view models that the base screen classes drive probably implement onCreate, onStart, onStop and onScreenChanged. I'm adding those here so this one fits in. onCreate delegates to the existing init() rather than duplicating the loading logic. onStart and onStop have nothing to do yet, so they stay empty. onScreenChanged forwards the activity and Screen to jarvis.logScreenView, which needs the Activity and Screen imports.

Other screens are being moved to new Screen names, such as BillAndPayScreen.changeDirectDebitDate and previousBills. So I should check which Screen values reach this hook and whether any caller still calls init() by hand. If one does, the payment model would load twice once onCreate also calls it. A test should verify two things: onCreate triggers the payment model load, and onScreenChanged passes the same activity and screen through to logScreenView.